The activity keeps two separate properties for its date picker dialog: the one it actually sets up, dialogDatePickerDialog, and a duplicate, datePickerDialog, that exists only because the click listener reads that name. This is confusing and easy to get out of sync. The listener should use the dialog the activity really holds, so the duplicate can be dropped.

DoVeClickListener reads this$0.datePickerDialog three times: once as a Dialog, then twice as an AlertDialog to style its buttons. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("dialogDatePickerDialog"). So the error already names dialogDatePickerDialog while the code reads a different field. The activity declares datePickerDialog as a lateinit only so this listener can find it, with a comment saying it is "the same dialog". If anything assigns dialogDatePickerDialog without also assigning the alias, the listener throws. The fix is to point all three reads at dialogDatePickerDialog. Then the activity can delete the alias property.

I am not adding a setter or syncing the two fields. One backing field is simpler, and it matches what the exception message already says. After the alias is removed, I still need to check that nothing else in the project reads datePickerDialog. The null checks and the exception text stay the same. A test should click the date control after the dialog is set up and check that the dialog shows and its negative button gets the expected colour. It should also check that clicking before setup throws the uninitialized-property exception, not a NullPointerException.